Our media adapters, including GenreMediaAdapter, fill the vote-average text through a helper with an unclear name that lives under an ad SDK's package. That makes the rating display hard to find and easy to break. The text should come from an app-owned, clearly named utility instead.

Right now GenreMediaAdapter sets the star bar through ViewUtils.setScaledRating with a factor of 2.0F. It then passes the media and binding.adView to com.appnext.ads.fullscreen.k_2.g, which presumably writes the vote average into that view. Nothing at the call site says what g does. It also ties our UI code to a class in a third-party ad package. The same call appears in RecommendedAdapter, PinnedMediaAdapter, both MediaAdapter classes and MediaCountDownTimer. I'll route every one of them through a new app.util.MediaTexts.showVoteAverage with the same two arguments. A wrapper inside one adapter would not fix the naming for the others. The cast listeners have the same problem with k_2.a and c0_2.c, so those move to cast.CastQueueItems.

In this file the call sits on the same line as ImageLoader.loadPoster. I'm only swapping the call, so the poster loading and the genre label loop that overwrites the text should keep working as before. showVoteAverage must give the same text that g gives today, formatting included, so it still needs a look at how g formats the value. A test should bind a Media with a known vote average and check the text in adView. It should also check that the rating bar still shows half of the vote average.